The fraction-rule check in LatexTest is fragile. It treats any pixel row with at least 12 red pixels as a rule, but a row through a letter can plausibly reach that count too. The test should tell the drawn rule apart from glyph ink reliably, for every fraction style, including the ruleless atop form.

Right now the loop draws each style with an x over an x and checks whether any 300-pixel row has at least 12 red pixels. The comment claims the rule is longer than any row of an x, but 12 is a small margin. Depending on the font, glyph size or antialiasing, the ruleless case could pass or fail by chance, and a short rule sitting just above the threshold is only weakly separated from letter ink.

I'd rather widen the gap than tune the threshold against one glyph. If the numerator becomes xx, the rule probably spans about two letter widths. A row through the letters still crosses red only inside the glyphs, so its count should stay below the rule's. Then I raise the bound to 20 and reword the comment to say the rule row has more red than any row of the letters. The atop case also gets xx, so the false expectation is tested on the same widened content. The test must still show that all four ruled styles reach 20 while atop does not.